The tests that tap menu entries each carry their own identical copy of the recursive walk that collects menu item views from a view tree. Some even borrow it from other test classes. Keep one shared version so the tests stay consistent and easier to maintain.

Right now StrokesToTextTest has a private static menuItems that walks a View. It adds any CustomMenuView.MenuItemView to the output list and recurses into ViewGroup children. The copies in CabinetScreenTest, VoiceRecordingTest, NoteEditorScreenTest and EditorTextAndImageTest are the same. EditorToolSettingsTest static-imports the one from EditorTextAndImageTest. Screens already holds a private copy, used by its own menu helper. The cleanest fix is to make the Screens version public, give it a short doc comment, and have every caller use Screens.menuItems.

I prefer this to promoting one test class's copy, since a test-to-test dependency like EditorToolSettingsTest → EditorTextAndImageTest is fragile. Everything has to change together. That means removing each local copy, switching its calls (including menuLabels in NoteEditorScreenTest), and dropping the static import. Because the traversal is unchanged, no new test is needed; the existing menu-tapping tests still passing is the check. The View and ViewGroup imports in each file probably need a look, since they may now be unused.